The view-binding code for the details screen wraps every lookup in explicit casts, such as casting to View around `findRequiredView` and to ImageView, MorphButton, VisualizerAudioView, Toolbar or CheckBox around `castView`. The compiler and IDE already infer these types, so the casts only produce redundant-cast warnings and pull in imports that exist just for them. The main screen's binder and the photo list's view holder have the same clutter. Please strip this noise so the build output stays clean, while keeping binding, click handling and missing-view failures exactly as they are.

Right now `DetailsActivity$$ViewBinder.bind` assigns each field by calling `finder.findRequiredView` and casting the result to View. It then passes that to `finder.castView` and casts the return value again to the concrete field type. `castView` already returns the type the assignment expects, and `findRequiredView` already hands back a View, so both casts do nothing. The same is true of `(View)` in `MainActivity$$ViewBinder`. In `PhotoViewHolder`, the `(ImageView)` and `(TextView)` casts around `findViewById` are redundant once the platform method is generic, which probably depends on the compile SDK in use. It still needs a look before I rely on it.

The redundancy is the whole problem. Each cast shows up as a warning, and the concrete-type casts are the only reason the binder imports Toolbar, CheckBox, ImageView, VisualizerAudioView and MorphButton. Removing the casts lets those imports go too. The `android.view.View` import has to stay in the details binder, because `playButtonView` is still declared as a View local. In the main binder nothing else uses View, so that import can go.

I could silence the warnings with a suppression annotation instead. That leaves the dead imports and the visual clutter in place, and it hides the warning category for anything that really is wrong. I could also go the other way and use the concrete types explicitly everywhere. That is the current state, and it is what triggers the warnings. Letting the generic return type be inferred from the field is the smallest, most honest form.

On edge cases, the inferred type now comes from each field's declared type. If a field's type ever disagrees with the view in the layout, the failure still surfaces when `castView` runs, as it did before with the explicit cast. The check has not moved to compile time. For `playButtonView` I keep the local typed as View, because it only needs `setOnClickListener`. The `mPlayButton` assignment infers MorphButton from the field. The `DetailsClickListener` wiring and the comments explaining `findRequiredView`'s fail-at-bind behaviour stay as they are. Other binders and holders in the project probably share the pattern and should get the same treatment, though I will check each one rather than assume.

For verification, the module should compile with no redundant-cast or unused-import warnings in these files. A test should bind the details and main activities against their real layouts and assert that every field is non-null. It should check that clicking the play button still reaches the `@OnClick` handler, and that clicking a photo item still reaches the adapter. It should also bind against a layout missing one required id and confirm that binding still fails at that point rather than leaving a null field.